While a route is opening on the route detail screen, it shows its own spinner and «Открываем маршрут» title instead of the app's standard full-screen loading page. So this screen looks different from the rest of the app, and the back press is not handled the way the standard page handles it. The route screen should show the app's usual loading page with the same text.

In RouteScreen's state `when`, the case where data is null and error is null or blank draws an ad hoc Column: fill-max-size with 24.dp padding, centred, a CircularProgressIndicator, and a titleMedium Text «Открываем маршрут» padded 16.dp from the top. The project already has a shared loading page, ComposeScreenUtils.renderHeader. As far as I can tell it draws a full-screen surface that also takes the back press while the route opens, but that is worth confirming. The local Column has none of that, so this screen drifts from the standard page.

I'll replace the Column with a call to ComposeScreenUtils.renderHeader("Открываем маршрут", currentComposer, 6). That matches the explicit-composer calling style the analytics-consent branch above already uses. I'm not restyling the Column, because matching it by hand would keep two copies of the same page that can drift apart. The condition and the branch order stay as they are. A present error still falls through to the error page with its retry button, and a missing route still shows «Маршрут не найден». I'll add a short comment at the call, and update the KDoc so the loading case points at renderHeader. Any now-unused imports, such as CircularProgressIndicator, need a check. A test should pin down that with no data and no error the screen shows «Открываем маршрут» on the standard surface, that the back press is taken there, and that a non-blank error still reaches the retry page.